The keyframe animation for PercentSize values does not fit the shared keyframe animation machinery. Asking it for its current value at a given progress should return the size blended between the current keyframe's start and end. Without that, size animations cannot be driven or observed like other animated values.

VectorKeyframeInterpolator extends BaseKeyframeAnimation<PercentSize>. It marks a method called interpolate(Keyframe, float) with @Override. That method throws IllegalStateException("Missing values for keyframe.") when either end of the keyframe is null. The base class now declares the per-keyframe hook as abstract getValue(Keyframe<T>, float). Its getKeyframeValue forwards to that hook, and AnimationValue.getValue() calls getKeyframeValue after it picks the current keyframe and shapes the progress. So interpolate overrides nothing, and the abstract method is left unimplemented. I rename it to getValue rather than add a bridging method in the base class, because one name keeps every subclass on a single contract.

The body stays as it is, null check included. I import MiscUtils, probably for a lerp helper; I still need to check what it offers. The linear progress is clamped to 0..1, and a zero-length span gives 0, before any keyframe interpolator shapes it. Other subclasses probably need the same rename. A test should set the progress halfway through a keyframe and check the blended PercentSize. It should also check that a keyframe with a null end throws.